When only some students or staff are picked for a gate pass, the selected id and name arrays keep the size of the whole class or staff list. Unmatched trailing slots hold default zeros and nulls, and code reading these arrays can treat those as real selections. The selection should contain exactly the chosen people.

When entireClassYn is "N", the student branch allocates selectedStuIds and selectedStuNames at stus.length, and the loop fills only the first j entries with matched ids and names. The existing comment already says so. Everything after index j stays a default 0 or null. The staff branch fills selectedStfIds and selectedStfNames the same way. Any later code that uses the array length, such as sending ids or listing names in the view button's dialog, probably sees those blanks as extra selections. That still needs a look.

The simplest fix is to trim each array to j with Arrays.copyOf right after its loop. Converting to lists would touch every consumer, and checkedIds and selectedIds stay as they are. This means Arrays must be imported if it isn't already. When nothing matches, j is 0 and the arrays become empty, not full of blanks. A test should pick a subset of a class and of the staff, then check that the lengths equal the number picked and that no null names or zero ids remain.